Cart rows show only part of what they should. A regular dish row shows its name, count and composition but no price. Schedule rows show only a title. None of the rows set up their counter. Each kind of cart row should be fully filled in every time it is bound: name, price, count, composition, counter and picture, according to its kind. The extra block each delegate supplies should still run after that. Today the page looks half-populated, and users cannot see prices or adjust quantities consistently across row kinds.

Right now the `x` helper wraps `bind`. If the holder's item is a `CartAdapter.CartItem`, it calls `showCartRow`, then runs the delegate's block. `showCartRow` switches on the binding type, not on the row kind. For `CartItemBinding` it sets the name from `data.note`, the count from `data.quantity`, the composition and whether it is visible, and the image through Glide, but only for `ProductItem` and `ProductFullItem`. For `CartStopItemBinding` it sets name, count, composition and cost. For `CartScheduleItemBinding` it sets only the title. For `CartEmptyItemBinding` it sets name, count, composition and price.

The cause is that one generic function tries to cover every row from the shared `CatalogItem` fields. Anything specific to a row kind gets left out. The normal row gets no price. No row touches a counter. Rows that share a layout but differ in kind, such as full versus plain stop rows, are treated the same. Adding more branches to `showCartRow` would keep growing this switch and still tie the logic to the layout rather than to the row.

I would rather dispatch on the item's kind and hand the holder to a dedicated binder for that kind. Each binder knows its fields. `rowBinder` matches `holder.item` against the eight adapter row types. `ProductFullItem` maps to `CartProductItemBinder`, `ProductItem` to `CartItemBinder`, `StopProductFullItem` to `StopCartItemBinder`, `StopProductItem` to `StopCartItemWithoutNoteBinder`, `StopFullItem` to `CartScheduleItemBinder`, `StopItem` to `ScheduledCartItemBinder`, `UnavailableFullItem` to `EmptyCartHeaderBinder`, and `UnavailableProductItem` to `EmptyCartItemBinder`. It returns a function of the payloads. `x` then becomes: invoke the row binder if there is one, then run the block. The ordering checks the "Full" variant before its plain counterpart. That only matters if one is a subtype of the other, which I still need to confirm, but the order does no harm either way. The Glide loading, `loadImage` and the `CatalogItem`, `ImageView` and `UrlKey` imports go away here. The picture becomes the product binders' job, and the file imports the `cart.model` types instead.

The casts are unchecked. A holder's item and binding are always those of the delegate that created it, so a `ProductItem` holder really carries a `CartItemBinding`. The generic item types the binders declare, such as `CartItem`, `StopCartItem` and `CartCouponItem`, still need a look. I need to confirm each adapter row actually is, or adapts to, the model type its binder expects. Otherwise the first property access fails at runtime rather than at compile time. An item that matches none of the branches yields null and gets only the delegate's block. That is a slight change: today any `CartItem` got at least its texts. Payloads are passed through unchanged, so partial updates reach the binder and the block alike.

Outside this file, the binder classes must exist with constructors that take these holders and expose an invoke over the payload list. The delegates using `x` need no change. The fragment side is being reworked around the same adapter, so I should check that the counter callbacks the binders expect are wired through the adapter's listener.

A test should inflate each row kind through the adapter and check that its name, price, count, composition and counter show the item's values. It should also check that the picture loads for product rows and that the delegate's own block still runs after the binder. One case should bind with a non-empty payload list to confirm it reaches the binder, and another should check that an unrecognised item gets only the block.